Screens that build keyboard options from raw keyboard-type and IME-action values fail at run time, because the Compose value-class constructors they rely on are private and cannot be reached. The job-post wizard's proposed-salary field needs these options to work, so that a salary can be typed and posted. Any valid raw value should produce the matching Compose constant.

Today the KeyboardOptions helper turns the raw ints into options by calling KeyboardType(keyboardType) and ImeAction(imeAction) directly, unless mask bit 2 or 3 asks for Unspecified. Those constructors are private and cannot be reached at run time, so any screen that passes a concrete keyboard type or IME action breaks. That probably includes the salary input now replacing the plain Field in the job-post wizard. Reflection on the private constructor would be fragile. Instead I map each raw value to the public constants through ordered lists: Unspecified through Decimal for KeyboardType, and None through Done for ImeAction. The order follows Compose's own numbering, so the index equals the raw value. I add to the KDoc that the raw values are taken as Compose's constants.

ImeAction.Unspecified is negative rather than a list slot, so I treat a negative imeAction as Unspecified, just as the mask bit does. A keyboardType outside the list would still throw. The wizard test should open the salary pill, see the average-rate note, type 150000 into the salary field, and check that the posted job has SalaryType.PROPOSED and an amount of 150000.